The message-screens test for notice attachments never actually downloads anything. It builds a fake download record and broadcasts progress and completion straight to the download screen, standing in for the download service. So it checks only that the screen redraws on broadcasts. It would still pass if tapping 开始下载 failed to start the service, if the service failed to fetch the file, or if no record was saved. The test should drive the real path instead: tap the button, let the service run against the stub backend, then confirm the file is on disk and marked finished before it opens.

Today the attachment part of the notices test opens NoticeFileDownloadActivity and checks that the button reads 开始下载. It then calls a private helper, reportDownload, which wraps a hand-made FileInfo in a DownloadService.SEND_ACTION intent and sends it through LocalBroadcastManager. Then it idles the main looper. The test asserts the "正在下载...(20B/43B)" progress text, fakes state 4, and taps the button to reach FileDisplayActivity. Nothing here proves that the button starts the service, that the service downloads anything, or that a record is kept. The fake file path is never even written.

I want the test to exercise the real flow. After tapping the button, I take the started service intent from shadowOf(app).getNextStartedService(). I run DownloadService through Robolectric.buildService with create and startCommand. For the fetch to succeed, the stub backend probably has to serve the attachment's URL. I believe StudyScreens.downloads(app) sets that up, but I still need to check that it covers this notice's fileUrl and not only course material. The downloader probably checks external storage too, so I set ShadowEnvironment to MEDIA_MOUNTED before building the activity.

Timing is the awkward part. The downloader seems to post its reports to the main thread after a short delay. Just idling the looper, or a waitUntil that never advances the clock, would spin forever on a paused looper. So I use Screens.waitFor, which moves time forward, and wait until the button text becomes 打开文件. I drop the 20B/43B progress assertion. Intermediate progress from a real download is not deterministic, and the size depends on what the stub serves, so pinning it would make the test flaky.

Once the button flips, I check what was actually kept. I read the record back through FileInfoDao.getInfoListByUrl for the attachment URL and assert its state is 4. I also assert that the file at its path exists and is not empty, using the path as the failure message so a missing file is easy to trace. The last tap still has to open FileDisplayActivity, and that assertion stays as it is.

With the broadcast gone, reportDownload and the LocalBroadcastManager import become dead, so both go. The Looper import may now be unused in this file, and I should check before leaving it. I need imports for StudyScreens and FileInfoDao. DownloadService stays imported because the test now builds it. The test should pin down four things: the tap starts the service, the service finishes, the kept record is marked done with a real file behind it, and the screen then offers to open that file.